The Dagger factory for the activity-scoped wish list view model routes its result through an unclear helper, `c_2.f` from package `ak`, and its doc comment names that helper. The factory should use the standard non-null check for provided values, so the intent is obvious and consistent across the module factories.

Right now `provideWishListViewModel` in the ActivityModule factory returns `c_2.f(instance.provideWishListViewModel(wishListRepository))`, importing `ak.c_2`. The name says nothing about intent. Its Javadoc repeats the name, so readers have to dig into `ak` to learn that it probably guards against a null from the `@Provides` method. The sibling factories (checkout, express checkout, main activity, Gson, db, adapters and others) use the same helper. The FragmentModule wish list factory uses a different one, `util.ParentScreenCallbacks.checkNotNullFromProvides`, so the same check is spelled two ways.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is what generated Dagger factories normally use. I prefer it to standardising on the `util` class, whose name has nothing to do with null checks. I also need to update the Javadoc. The cookie-store factory's comment, which says it skips this check and may return null, needs the same rewording.

Behaviour should not change, but I still need to confirm `c_2.f` really throws on null. A test should check that a null from the module throws, and that a non-null view model comes back unchanged.